The sought-genders choices in search settings draw their radio circles in white, so on the app's light screens they can't be seen. The circles should keep the theme's colours while the text stays white, so members can tell which genders are chosen.

RadioButtonWhiteCustom sets its text to white, and its button tint list is also set to a single white ColorStateList. The result is that the circle is white whether checked or not. That suits a coloured background, but the search settings screen now probably draws the sought genders through SoughtGenderViewHelper, which likely uses this view. On a light screen the circle vanishes. The fix is to stop overriding the button tint. The circle then falls back to the theme's colours, which do show the checked state. The white text stays. I don't add a separate light variant, because the current aim is that it shows on light screens. The class doc needs updating to say the circle follows the theme.

Other places that use this view, onboarding for instance, probably sit on coloured backgrounds. I still need to check that the theme's circle reads there too. It is also unclear whether the white text shows on the light search settings screen, and that needs a look.

The home test opens search settings, picks a gender and screenshots the screen. It checks that the validate button sits within the window with its word. Then it adds Men so that both genders are sought. A test should pin these down:
- "1" then "0,1" get saved.
- The grid reloads with the expected members.